Every discovered ore currently gets a variant for every host type, and a player has no way to opt out of some of them. Users want to pick which host blocks are used. Disabled hosts should produce no blocks, models, textures, lang entries, tags, loot, recipes or worldgen.

RecipeMirror loops over HostType.values() for each recipe that references the source ore item. It clones the recipe with the variant item substituted and writes one file per host. VariantRegistry, Models, Textures, Lang, Tags, LootMirror and Worldgen use the same loop. So a configured set of enabled hosts only matters if every one of these generators reads it. If I miss one, it references variant ids that were never registered. For example, a mirrored recipe would produce a sandy_ores_revamped item that does not exist. I'll point all of them at Config.enabledHosts(). That is one place to ask, and I don't have to filter in each class.

In this file, the loop swaps to the new source and the counter comment now says enabled hosts. The registry's log line should report Config.enabledHosts().size(), not the enum length. A test should check that with one host disabled, no recipe file for that variant is emitted. It should also check that the count equals matching recipes times enabled hosts. An empty enabled set should emit nothing.